The result type that the comment and reply views get back from like and delete calls is becoming generic. Until the view callbacks take that into account, these views stop compiling. I want them building again without changing how likes and deletions behave on screen.

Every `CommentReplySubView` and `ReplyView` variant declares its `onLikeResult` and `onDeleteResult` helpers with the raw `XuSimpleNullResult`. That covers both the public `@JvmStatic` ones and the private companion ones. Once the class takes a type parameter, a raw reference is no longer valid Kotlin, so every such signature has to change. That applies to each copy of these two views, not only this file. I could pin a concrete argument such as a like flag for likes. But the callbacks only read `isSuccess`, `data` and `action`, and the delete path barely touches `data`. The star projection `XuSimpleNullResult<*>` accepts whatever the callers pass, and I don't have to trace each producer's type.

The catch is `data`. Under a star projection its type is probably widened. The like handlers force-unwrap it and feed it into the like state, for example `stateHasLike.setValue(it.data!!, key)`. I need to check that those uses still compile, and add a cast where the setter expects a specific type. Other call sites in the project probably need the same look. A test should pin down that a successful like still updates the like state. On failure, a server `action` should still be handled.